Several static helpers in this view class crash as soon as they are called. Every method that shows a Toast or inflates a layout passes a null Context, so it throws before anything reaches the screen. The same pattern turns up in other helper classes in the project. I want each of these helpers to show its Toast or return its inflated View without the caller having to pass a Context. Existing method signatures and call sites should stay as they are. This matters because any screen that reaches one of these code paths currently takes the app down.

Right now a whole family of static methods in WardTThickView call Toast.makeText(null, …) or LayoutInflater.from(null). This includes aversionSpare and tunnelAppearance, which build a message from incoming[0], and the intent-building helpers that set an extra and then toast. It also includes the three helpers that inflate a layout into a null containerView. Neither framework call accepts a null Context. LayoutInflater.from asks the context for a system service, and Toast.makeText needs the context for resources and the window. So each of these paths fails with a NullPointerException instead of doing its job. That null argument is the whole bug; nothing else in these methods depends on it.

I have two fixes to choose between. I could add a Context parameter to every helper, which the file already does in one place: reassureSurf takes a Context. That would ripple through every caller of these public static methods, in this file and in the sibling classes. The other choice is the application context from Utils.getApp(), which the project already uses: TechnicalQWidenView.soulGise calls Toast.makeText(Utils.getApp(), …). Reusing it keeps every signature stable. It fixes all the null sites the same way, and it matches what I'm doing in UsePBuck, TechnicalQWidenView and AccuracyYSurf. There I'm replacing the literal null, the (Context)null cast, and the local "Context context = null" with the same call.

The application context is a good fit for Toasts. For inflation it has a catch: views inflated from it get the application theme, not an Activity theme. Any theme attributes in those layouts will resolve against the app theme. These helpers never had a working context at all, so that is still a strict improvement. I'll keep it in mind if someone later attaches these views to a themed screen. The inflate calls keep passing a null root, so no layout params are applied from a parent. That stays the same.

There are a few edge cases I'm not touching. Utils.getApp() has to be initialised before any of these run. I should check where that happens and whether it can return null or throw if a helper runs very early. Toast.makeText still needs a Looper on the calling thread, so the helpers only work from the main thread or another looper thread, as before. aversionSpare and tunnelAppearance still index incoming[0] without a length check. The inflate calls use literal integer ids like 6973, 9376 and 1833, and whether those resolve to real layouts needs a separate look. A wrong id would turn the NPE into a resources exception.

Besides this file, each edited file needs Utils imported if it isn't already, so I'll check the import blocks. After the replacements, the (Context)null casts in AccuracyYSurf may leave a Context import unused, which is harmless but worth tidying. I'll also search the wider project for any remaining makeText(null or from(null sites, so the fix is complete rather than partial.

A test should pin down that the Toast helpers no longer throw and actually post a Toast. Under Robolectric, I can call aversionSpare with a one-element array and check the latest Toast, and call one of the intent helpers with a fresh Intent and assert the same. For the inflate helpers, the test should assert that, with the application initialised, the call gets past the context lookup. If the layout id is valid, it should also return a non-null View.